One-argument callbacks are typed inconsistently across the home screen wiring. Lambdas such as the membership gate opener, the summary card style opener and the membership auth consumer are cast to a project-local function type. The screens and helpers that receive them are meant to use Kotlin's standard one-argument function type. These callbacks should carry the standard Function1 type from creation to use. That way the casts line up with the parameters they feed, and the callbacks work with library code expecting Function1.

Right now the compose screen lambda builds its one-argument callbacks as ComposeFunction0. This covers slots 15, 16 and 17 passed into AssetListScreens.HomeScreen, the routeState slot 1 callback that calls consumeMembershipAuthResolution with the token string, and the default branch that ignores its argument. Each one takes a single value and returns Unit.INSTANCE. Semantically they are one-argument functions. The name ComposeFunction0 is unclear and suggests zero arguments, which does not fit what these lambdas do.

The cleanest fix is to move these callbacks to kotlin.jvm.functions.Function1 everywhere together. The other option is to keep the local interface and adapt at the boundaries. That would mean wrapper objects for every lambda, and the casts would still disagree with library signatures. So HomeScreen's parameters onOpenSaved, onExportAssets, bottomBar and navigateToAllNotifications become Function1. The lambda classes that implemented ComposeFunction0 (MutatorLambda, StateSetterAction, BillingCycleContent, the SwitchFunction2 helpers, WidgetOptionsRequest and MonthlyYScaleLambda) implement Function1 instead. The BannerRenderer forwarding methods take Function1 for their pending-check and handled callbacks. Probably the remaining implementers and call sites in further files need the same switch, and I still need to check for any leftover ComposeFunction0 references before removing it.

The edge case is runtime casting. Values pulled from remembered() are cast per slot. If any producer still returns the old interface, the cast fails with a ClassCastException rather than at compile time. A test should open the home screen and exercise the membership gate (navigating to AccountRoute with "MEMBERSHIP_GATE" and the request id), the summary card style route, and the auth token consumption. It should confirm that no cast fails and that each navigation fires exactly as before.